Several chart fragments cast the result of mChart.getData() to LineData, even though the chart already returns that type. These redundant casts, plus a few needless float casts, clutter the code and trigger IDE/lint warnings. Remove them across the noise, light and real-time fragments without changing any chart behaviour.

In the noise history landscape fragment, every method call on the chart's data goes through a cast such as ((LineData) mChart.getData()). This happens when the code checks getDataSetCount, fetches the first data set, sets the x values and calls notifyDataChanged. It also happens in onValueSelected, where the code gets the data set's axis dependency to pass to centerViewToAnimated. Since getData() on this chart probably already returns LineData, the casts do nothing and only add noise. I will drop them and call the methods directly. The explicit cast of getDataSetByIndex(0) to LineDataSet stays, because setYVals needs the concrete type.

The same onValueSelected pattern appears in the light history, light real-time, noise history and real-time landscape fragments, so I will clean those up the same way. In NoiseHistoryFragment, the (float) casts on noise_max_float + 1 and noise_min_float - 1 are also redundant, because the operands are already floats. Behaviour should be identical. A check should confirm that everything compiles and that tapping an entry still centres the view with the 500 ms animation. It should also confirm that reloading history still reuses the existing data set.